When someone types text like %sender, %sserver or %sprefix in a staff chat message, the sent line shows the player name, server or prefix in place of that text. The message should appear exactly as typed. The same fix is needed in alert, helpop and the global chat paths.

In StaffChat the format string is read from "Formats.staffchat" and its colour codes are translated. Then %message is filled with the player's text first, and after that %sender, %sserver and %sprefix are replaced. So any of those tokens inside msg get substituted as well. Colour translation already happens before any placeholder is filled, so moving %message does not change how colours behave. I'll fill %sender, %sserver and %sprefix first and %message last. Escaping the tokens in msg is the other option, but reordering is simpler and does the job.

There is one edge case. If the sender's name, the server name or the prefix contains "%message", the last replace would put the message text there too. That is probably rare. Alert, Global and Helpop use the same pattern, and so do the staff and global chat listeners and handlers, so they all need the same reorder and their comments need updating. A test should send "%sender %sserver %sprefix" and check that those tokens appear unchanged in what players receive.